Logging in the messaging module goes through Timber methods with unclear single-letter names such as Timber.a, Timber.b and Timber.c, so nobody can tell from a call what severity a message carries. Each log call should use a clearly named level that fits the situation.

In ClassChecker, the lookup of the optional Oblera MessagingTracking class catches ClassNotFoundException, InstantiationException and IllegalAccessException, logs each with Timber.c and returns null. A missing tracking class is an expected configuration, not a failure, so these three messages read best as informational. I'm switching them to Timber.i and leaving the messages, arguments and null returns as they are.

Across the module the other letters follow one pattern, and I'm mapping each by how it is used. Timber.a appears on diagnostic traces like "no activity" or "goToLoginScreen", so it becomes Timber.d. Timber.b appears in catch blocks and error callbacks, so it becomes Timber.e. That keeps the behaviour, it only fixes the level. The RetryErrorLogger and IdleMessagesErrorLogger lambdas must still return Unit once they call Timber.e. Other files probably use these letters too and still need a look. A test with a planted Timber tree could check that ClassChecker logs at INFO and returns null when the class is absent.